After signing out, the hamburger menu can sometimes still show the signed-in menu. If a refresh starts before the sign-out, for example when the menu is opened, and finishes after the sign-out's own refresh, its stale content overwrites the correct one. The menu should always reflect the most recent refresh, so a signed-out user never sees account items.

Right now, once menuLoaded is true, the refresh path subscribes to mFillHamburgerMenuUseCase.getMenuContent() on the io scheduler, observes on main, and calls view?.showMenu with whatever arrives. Each refresh is independent, so the last one to complete wins, whatever order they began in. A refresh that begins when the menu opens reads the session early, and it can finish after the refresh triggered by sign-out. When that happens it repaints the signed-in menu. Probably getMenuContent reads session state when it starts, so the order of results tracks the order of completion, not the order of start.

I'll keep an integer counter in the presenter, increment it when each refresh starts, capture the value, and only call showMenu if the captured value still equals the counter. Unsubscribing the previous subscription would also work, but I don't know how subscribe in RX1PresenterImpl tracks subscriptions, so the counter is less invasive. Only the success path is guarded, so an error from an older refresh still shows the error message. A test should run two refreshes, complete the first after the second, and check that only the second's menu is shown.